The image in LabelImageFieldView is loaded through calls with unclear short names (ro.b_2 with d, n, E and U0), so nobody can tell what the code does. It should read as plain Glide image loading with the same URL-first, resource-fallback behaviour, so the code is readable and maintainable.

Today the view imports ro.b_2 and chains b_2.d(ctx), then n(field.iconUrl) or E(field.iconRes), then U0(image). The names are unclear. From how they are used, they probably mean a request manager for the context, a load of a URL or a resource, and a load into the target ImageView. The same pattern shows up in ImagePreviewFragment, which is also moving to named calls. So this is about making the code readable, not about changing what it does. I switch to Glide.with(ctx).load(...).into(image) and import com.bumptech.glide.Glide.

The branching stays as it is. A non-empty iconUrl wins. Otherwise, a non-zero iconRes loads. With neither, the image stays empty. The elvis operator after let still relies on into() returning a non-null target, so the resource branch runs only when the URL is null or empty.

I still need to check that the Glide dependency is declared for this module. A test should check three cases: the URL loads when present, the resource loads when there is no URL, and nothing loads when iconRes is 0.